The web view activity, along with several other screens, configures windows and views with bare integer literals. It passes 0 as a text-size unit, -1 for layout dimensions, 1 to requestWindowFeature, and 16 for the soft input mode. The only thing that tells a reader what these numbers mean is a nearby comment, and those comments can drift out of date. I want these calls to say their intent directly through the framework's named values, so they can be reviewed without looking anything up, while behaviour stays exactly the same.

At present YouZanWebviewActivity sets the title text with setTextSize(0, textSize). A comment explains that 0 means pixels. It sizes the H5WebView with RelativeLayout.LayoutParams(-1, -1), commented as MATCH_PARENT. In onCreate it calls requestWindowFeature(1) and setSoftInputMode(16), and only the soft-input call has a comment. The code works, but its meaning depends on those comments, and the feature-request call has none. I'll swap each literal for its named framework value: TypedValue.COMPLEX_UNIT_PX, ViewGroup.LayoutParams.MATCH_PARENT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The names hold the same values, so behaviour doesn't change.

Once the names are in place, most comments that only translated a number become redundant, and I'll drop them. I'll keep the point that textSize is in pixels rather than sp, because the name doesn't make that obvious to everyone. I'll use the ViewGroup.LayoutParams constant instead of one inherited through RelativeLayout.LayoutParams; the value is the same and it is the usual spelling. This needs the TypedValue, Window and WindowManager imports. ViewGroup is already imported. Call order in onCreate stays as it is.

The same cleanup goes into the video player, the second-page activity and the loading dialog. That covers orientation, the fullscreen and keep-screen-on flags, and the SharedPreferences mode, so the code reads the same way across the codebase. Other files probably have similar literals and still need a look. Since nothing should change at runtime, a test or manual check should confirm three things: the title text size in pixels is unchanged, the web view still fills its parent, and the window still has no title bar and resizes when the keyboard appears.